In the Manifest code that reads unit metadata, the local holding the meta.txt contents from a unit's archive is named `ms`, which says nothing about what it holds. Give it a descriptive name so the loading code is easier to read. Behaviour must not change.

For each item whose file exists and contains meta.txt, the code reads that entry into a string through ZipUtils.fromZip with an ICreator. If the string is non-empty, it parses it with UnitMeta.fromJson. It then applies scale only when above 0.01f and face length only when positive. The string is kept in a local called `ms`, which reads like milliseconds or an abbreviation. Nothing in it says the value is the JSON text of meta.txt. I'll rename it to `metaJson`, since that is exactly what it carries into UnitMeta.fromJson. The same kind of cleanup is probably going into the attachment parsing elsewhere, where a split array gets a clearer name.

The rename touches only the declaration, the TextUtils.isEmpty check and the fromJson call. I need to confirm the new name doesn't shadow or collide with anything in the enclosing method or the anonymous creator. Logic, thresholds and the cast stay the same, so no new test is needed beyond the existing manifest-loading behaviour still passing.